The saved-search tooltip decision in SearchResultsListAction is buried inside a shared, index-switched dispatcher (DispatchingFunction with case 21) that lives in an unrelated wallet UI package. Readers cannot tell what the search results stream does with its boolean result without digging through that catch-all. The behaviour should be readable right where the subscription is set up, with the visible outcome left unchanged.

Right now the onNext passed to the LambdaObserver is FunctionAdapter(5, DispatchingFunction(viewModel, 21)). The real work happens in one branch of a large when-block in the wallet UI package. For this case that work is to take the "first time" Boolean, read viewModel.tooltipState, and post either a TooltipEvent carrying ShowSavedSearchTooltip or one carrying DoNotShowSavedSearchTooltip. The shared dispatcher also pulls in imports from many unrelated features. Other call sites, such as StateViewModel and the grouped filters collector, are being unwound from it the same way, so I am doing the same here rather than adding a named subclass or a new case.

I put a lambda inline inside the existing FunctionAdapter(5, …) and leave the flatMap, the ViewModelTransformers composition and the disposal registration as they are. The parameter is typed Boolean? and I assert it with !!. A null therefore throws NullPointerException instead of quietly picking one of the two events, and I note that in a comment. I still need to check that branch 21 of the dispatcher did the same thing before I delete it. The imports change to bring in TooltipEvent and TooltipsViewData and to drop DispatchingFunction. A test should pin down both outcomes: emitting true posts ShowSavedSearchTooltip on tooltipState, and emitting false posts DoNotShowSavedSearchTooltip.